The public methods of PdfRenderer each hand runDisposing a separate small helper class that holds the renderer, such as PdfPageWriter, AddPageJpegTask or PdfRenderToFileLambda. Their names are unclear and do not say which native call each one makes. Reading or changing a wrapper means finding that class, and every new native entry point would need another one. Each public method should show directly which native call it makes and which arguments it passes, with the same behaviour as now. The classes in TldrPdfRenderer should be cleaned up in the same way.

Today every public wrapper in PdfRenderer, from beginRenderToFilePath to endRender, builds an object from the `unnamed` package that holds `this` and passes it to runDisposing. The external overloads already take nativeImplPtr as their first argument, so each helper class probably just passes the pointer through to one external call. The names do not say which call: PdfPageWriter wraps beginRender, and PageImageAdder wraps addPageImagePath. The path-less beginRenderToFilePath overload is the worst case. Its comment says the target file is "left to PdfRenderToFileLambda", so you cannot tell from this file what path reaches native code.

The fix is to give runDisposing a trailing lambda at each call site that calls the external overload with the pointer it supplies, `it`. TldrPdfRenderer's comment is being rewritten to say that runDisposing hands the lambda nativeImplPtr, so this matches how runDisposing is meant to be used. I could keep the classes and rename them to say what they do. That still leaves one class per native method and adds nothing that a one-line lambda does not say more clearly. After the change, every `unnamed` import apart from NativeHandle can go.

Overload resolution needs care because the lambdas call methods whose names match the wrappers they sit in. addPageImagePath(it, imagePath), addPage with five arguments, and beginRender(it, outputStream, pdfConfig) must bind to the externals, not recurse into the public methods. The arities differ by the leading Long in every case, so they do bind to the externals. I still want to confirm that no public overload happens to take a Long first.

The path-less beginRenderToFilePath now passes null as the path explicitly. That needs the external beginRenderToFilePath to take a nullable String, which I should check on its declaration; TldrPdfRenderer's beginRender(pdfConfig) makes the same call. runDisposing probably returns a nullable value, and the external endRender returns ByteArray?, while the public endRender promises a non-null ByteArray. So that call site needs !!, and a null from native code fails right there. The add methods here return Unit, so they need no such handling. TldrPdfRenderer's add methods return OcrPage and get the same !! treatment.

The same conversion goes into TldrPdfRenderer, with its own set of helper classes. Nothing else in this file changes. A test should pin down that each public method calls the matching external with the handle's pointer, and that arguments pass through unchanged, including the NV21 buffer, width, height and orientation. It should also check that the path-less overload sends a null path and that endRender returns the bytes the native side produced.